The attribute-removal strategy `remove$Att_0_1` builds three separate filter helper classes. Each does the same job: drop entries matching `att` via its `y_690` field. This duplication bloats the code and makes the three filtering steps harder to keep consistent. The wanted outcome is one shared filter used by all three steps.

Right now `remove$Att_0_1` runs `filter_1_0.instance.invoke` three times: in two nested branches and in the final path. Each time it creates a different helper: `lifted73`, `lifted75`, then `lifted76`. Each gets `y_690 = att` before the call, so the three calls pass the same kind of argument to the same filter strategy. That suggests the three classes hold identical bodies, probably a check against `y_690`. I will still confirm this by comparing their definitions before merging them. If any of them differs, collapsing them would change behaviour.

I plan to point all three sites at `lifted71`, since it is presumably the helper that already carries the shared logic. `lifted71` must declare a `y_690` field of the same type. The now-unused classes probably need deleting, and any other references to them must be checked in the rest of the project. A test should run `remove$Att` on terms that reach each of the three branches. It should confirm that entries matching `att` are still removed, the rest are kept, and the failure paths still return null as before.